Turning a server response into an error crashes when the response carries no code. It throws a NullPointerException instead of producing an error the UI can show. A missing code should be handled like any other unrecognised failure: use the fallback code and pass the server message through.

Right now toCompatException compares getCode() directly against CODE_TOKEN_ERROR, CODE_MOVIE_OUT_TIME_ERROR and CODE_MAC_LOGIN_ERROR. getCode() can evidently return null, since a getCode(default) overload exists. The constants are probably primitive ints, so each comparison unboxes the result and throws as soon as the code is absent. The branches themselves already call getCode(10061875) or getCode(10061873) when building the exception, so only the comparisons are unsafe.

I will read the code once into a local int and substitute 10061875 when it is null. All three checks then compare that int, and the final branch reuses it, which gives the same value getCode(10061875) gave. The special branches keep their existing getCode(...) calls. I still need to check whether 10061875 equals any of the special constants, because a null code would then route into that branch. A test should show that a null code yields 10061875 with the server message, and that each special code still maps as before.